The screens that react to device replies all dispatch in `refresh` on raw integers such as 10, 11, 4, 40 and 54. Each screen names the two parameters differently (packetHandler/packetType, action/code, arg1/arg2, count/subfolder). Nobody can tell which reply triggers which redraw without cross-checking the protocol by hand, and a wrong number would go unnoticed. The dispatch should read in terms of the protocol's groups and commands, with consistent parameter names across screens. Behaviour must not change.

Right now this screen's `refresh(int packetHandler, int packetType)` closes the progress dialog on any reply. It then branches on literal numbers. Group 10 (when `bCreadted` is set) routes 40/44 to `Mute_Sector`, 46/50 to `EQSet`, 52/56 to `EQSpeakerSet` and 54 to `Zone_Sector`. Group 11 routes 4 to `Mute_Sector`, 6 to `EQSet`, and 8 to the zone handling that may hide the zone control area and calls `displayVolume`. Group 4 calls `finish()`. The same numbers recur in the other screens' `refresh` methods, each with its own parameter names, so the protocol meaning lives only in people's heads.

I want named constants on `Comm` for the groups (system, info, mode change, media) and for the response commands. I also want every override to take `(int group, int command)`. I could write a comment next to each case instead, but comments drift. Named constants also let the compiler catch a mistyped name, which it can't do for a mistyped number. Because Java `switch` cases need compile-time constants, the new fields have to be `static final int` primitives, not enums. Otherwise the existing switch structure would need rewriting.

Every constant must carry exactly the value of the literal it replaces. For example, `NS_SYS_MUTE_RES` must be 40 and `NS_SYS_SET_VOL_RES` must be 44, or the screens silently stop redrawing. The same values and names have to be applied in SpeakerSet, FrontAuxControl, RearAV, BTModeScr and MusicList, and the rest of the `refresh` callers probably need a look too. A test should pin down each constant's numeric value against the old literals. It should also check that a few representative (group, command) pairs still reach the same handler, including the mode-change finish.